Each person import data provider's import method has to be set by whoever wires it up. If a caller forgets, it silently defaults to UNKNOWN. The CSV, LDAP and database providers should report their own method inherently, so configuration and tests can't get it wrong.

Right now MappingBasedPersonImportDataProvider holds an _importMethod field that starts as ImportMethod.UNKNOWN. It exposes setImportMethod, and its getImportMethod override returns that field. PersonImportConfiguration and the tests call setImportMethod with CSV, LDAP or DATABASE after constructing each provider. The value really belongs to the provider class, though, so the setter is redundant. A missing call yields UNKNOWN with no complaint.

I'm removing the field, setter and getter from the base class and overriding getImportMethod in each concrete provider. DatabasePersonImportDataProvider returns DATABASE, LDAP returns LDAP and CSV returns CSV. StudienstiftungDatabasePersonImportDataProvider probably inherits DATABASE from the database provider, but I need to check that. Every setImportMethod call in the configuration and in ImportJobsTest and ExportAndLookupJobsTest has to go, along with the unused ImportMethod imports. Any other subclass of the mapping base also has to implement the method, and the compiler will point those out. A test should assert that each provider type reports its expected method without any setup call.